In the hear-helper screen, returning to the fragment after its view is recreated (for example after navigating away and back) replays the last audio upload result. The screen then adds the same listening record again. Separately, coroutines launched by the fragment keep running after the fragment is destroyed. Each upload should be handled exactly once, and the fragment's background work should stop when the fragment goes away.

The observer on `model.uploadAudioData` is registered with `viewLifecycleOwner`, so each new view re-subscribes. LiveData then delivers the value it already holds. The handler treats a non-empty `msg` as a fresh upload: it stores `url` and adds a listening record, so a stale response triggers a duplicate record. A single-event wrapper in the view model would be the cleaner fix, but it touches other files. Instead, I keep a reference to the last handled `BaseResponse` in the fragment and skip the update when the new value is the identical object. It has to be reference equality, not equals, so that a new upload with the same content is still processed. The field lives on the fragment instance, so it survives view recreation but not full fragment recreation. That seems acceptable.

The fragment is its own `CoroutineScope` and launches work with `launch`/`async`. Nothing cancels that scope today. I'll cancel it in `onDestroy`, which needs the `cancel` import. Tests should pin down two things: re-attaching the view does not re-add the record, and a new upload still is added.